The doc comments in the generated data-binding classes refer to methods by short letters such as c(), f(), g() and j(), not by their real names. Readers cannot tell which method is meant. The comments should name the actual methods so the dirty-flag explanations can be followed.

In OnBoardingBindingSw600dpLandImpl, the class comment says c() only clears flags and j() reports every change as unhandled. The comment on mDirtyFlags says it starts at zero, so f() reports nothing pending until invalidateAll() sets bit 2. Only invalidateAll() is named properly there. From the method bodies in the sibling bindings, c() matches executeBindings(), f() matches hasPendingBindings(), g() matches invalidateAll() and j() matches onFieldChange(). The letter names match nothing a reader can find in the class, so each comment points at a method that does not exist under that name.

I am changing only the comment text and keeping each sentence's meaning. Nothing in the code changes, including the zero start value and the bit being described. The same letter names show up in the sibling bindings, such as EmptyBindingImpl2, FirmwareUpdateBindingSw600dpImpl, EwsPasswordBinding, FirstSetupBindingImpl and InfoPrivacyPolicyBindingImpl. They need the same mapping so the terms stay consistent across the files. Behaviour is untouched, so no test is needed. A quick search for leftover references like "c()" or "g()" is worthwhile.